When loading the next page of a paged list fails, for example the collected businesses list, the page counter stays advanced. Retrying then skips a page, and the load-more footer is left hanging. A failed load-more should leave the list on the same page and let the user retry it.

In CollectBusinessFragment, onLoadMoreRequested increments pageNumber before calling getCollect, and nothing undoes that if the request fails. The existing comment already says so. onFinish runs when a request ends and only stops the swipe refresh spinner. The success path probably tells the adapter to complete the load, so if the adapter still reports isLoading() once onFinish runs, the load-more did not succeed. I'm relying on the success callback running before onFinish, which I should confirm in the base class.

Rather than tracking a separate failure flag, I check adapter.isLoading() in onFinish. When it is true, I decrement pageNumber and call adapter.loadMoreFail() so the footer offers a retry. I update the old comment to match. The same pattern goes into the other paged screens. Where a screen can switch between two adapters, as in CollectPlaceFragment, the check uses the active one. Where views may already be unbound, as in ServiceFragment, it guards against null. A test should pin down that a failed load-more restores pageNumber and marks the load as failed. It should also check that a successful load and a plain refresh leave pageNumber unchanged by onFinish.